The People tests get the admin onto People by writing the "opening-section" key into the "harbor-desk" preferences before signing in. They should stop depending on that stored key. The admin should sign in, land wherever the app puts them, and reach People through More, the way a person would. The account-creation test also needs to fill the name, email and password fields reliably after choosing the role and rights. After Done, it should confirm that the confirmation has gone away. These tests matter because they cover rights and new-account sign-in, and they should not break when the landing screen changes.

Right now openPeople calls a private opening helper that puts "admin" under "opening-section" in the "harbor-desk" SharedPreferences. It then signs in and waits for "People and rights". That ties the test to a stored preference that decides where the phone opens. The contacts tests have the same pattern, so I'm moving both away from it. Whatever the app does on launch, the bottom bar's More is the reliable way in. So openPeople will sign in, wait for "More", tap More, then tap People. With that, the opening helper and the Context import have no remaining users and can go. I'm choosing this over keeping the preference write because the preference route only tests a shortcut, not the path a person takes. It would also keep failing, since signIn waits for "People and rights", if the landing logic ignores or changes that key.

The create-account test is the delicate part. field(n) presumably picks the nth text field in the form. Tapping "Supply buyer" and "Search rights" after typing means the form may already have scrolled. Before tapping Create, the test adds a "1" to the password through field(2), and by then the index may point at a different node or one off screen. So I'll tap the role and rights first, then scroll the last scrollable container back to index 0 with performScrollToIndex. The three fields should then be in their natural order when I type. The disabled-then-enabled check on "Create the account" around the short password stays as it is, and so does the check that the stored person has exactly the "search" capability.

After Done, the test waits for "Tara Quill" to appear. That probably depends on the list refreshing and on the row being on screen, which is not what the step is about. Asserting that "Account created" no longer exists pins down the real behaviour: Done closes the confirmation. The sign-out and sign-in as Tara that follow still prove the account works.